The challenge screen hardcodes the CDN host when it loads and downloads the challenge picture. So the picture cannot be served from another server without editing this activity. That matters for test and staging builds, and for moving the CDN. The host should come from the app's central server configuration, the same way other screens resolve their addresses. Both the on-screen preview and the cached download must follow that configuration. The description link must keep working: a description that contains an http or https link still shows the link and opens it in the web view.

The activity builds the challenge picture address by appending challengeNumber to a literal CDN URL in two places. Glide loads it into a SimpleTarget when picButton is made visible. A background thread passes it to App.getInstance().downloadToFile, saving under App.getStoragePath() plus "/challenge/<number>/data". Neither place asks any configuration for the host, so these two code paths are tied to that server. They must also always agree, or the preview and the stored file come from different places.

I am wrapping each full address in ServerConfig.url(...) where it is built, not adding a shared constant in this class. The config resolver then stays the single place that decides the host, and the query string with challengeNumber passes through unchanged. The link check appears twice: link() only opens Webview when url contains "http", and bindData hides the link TextView when it does not. The two tests must stay identical, or a visible link could do nothing when tapped. I am giving both the same expression. Whether sending the bare "http" through ServerConfig.url still gives a usable substring test for http and https description links depends on what the resolver does with a non-URL input. That still needs a look before I rely on it.

Alongside this, I am typing fragmentList as ArrayList<Fragment> rather than List, matching the other activities. The pager adapter probably takes an ArrayList, which I should confirm. A test should check that with default configuration the Glide and download addresses are unchanged. It should check that with an override both go to the overridden host, with the same number parameter. It should also check that an http and an https description link both keep the link view visible and open the web view, and that a description with no link hides it.